The plugin download handler base still works against the old plugin-info model: it imports it from the old model package, uses its old accessor names for download status, update flag, total size and checksum key, and verifies downloaded files through a separate install-checker class. The plugin info now lives in the entity package with differently named accessors. The handlers and their manager must build and behave exactly as before against that class, with the same status codes, update-flag handling, progress calculation and MD5 verification, so plugin download, update and install flows keep working.

Today BasePluginHandler keeps a PluginInfo task and drives everything through it. syncLocalData reads the entry status with getStatus before any mark call changes it. hasUpdate treats getUpdateFlag equal to 1 as an update. getProgress divides downloadedSize by getTotalSize. The mark methods write fixed status codes: 0 idle, 1 downloading, 3 failed, 4 update needed, 5 finishing, 6 installed, 7 waiting. markUpdateNeeded and markInstalled also clear the update flag to 0, and all of them notify the listener. checksumMatches compares the file checksum from PluginInstallChecker.getFileChecksum with PluginConfig.getTargetChecksum keyed by getChecksumKey.

The cause is the move of PluginInfo into the entity package, where the accessors are named for what they mean. getDownloadStatus and setDownloadStatus replace the status pair, getHasUpdate and setHasUpdate replace the update flag, getMaxSize replaces getTotalSize, and getPluginId is the key for the stored checksum. I need to repoint the import and rename every call site. I don't want to add aliases on the entity that keep the old names alive. Two sets of names for the same field would only spread the confusion further. The status codes and the order of work in each method stay as they are. markFinishing still runs cleanup before it sets 5, and markInstalled still cleans up, clears the flag, then sets 6.

For verification I'm dropping the dependency on PluginInstallChecker and computing the hash with MD5Utils.getFileMd5 on a File built from getPluginPath. The target comes from PluginConfig.getChecksum keyed by the plugin id. The handler then relies only on the shared crypto utility and the config. I still need to confirm two things. First, that getPluginId gives the same key under which the expected checksum is stored; otherwise every download would look corrupted. Second, that MD5Utils hashes the same way as the old checker, with lowercase hex that matches the stored value. The empty-checksum rule stays: an empty value on either side counts as a mismatch, even when both are empty. It matters here because MD5Utils probably returns null or an empty string when the file is missing. That has to fall into the mismatch path and not throw.

Other code moves with this. PluginHandlerManager imports the same class and checks getStatus() == 2 before it calls markIdle when releasing handlers, so that becomes getDownloadStatus. Its override of the ReaderCacheBase method is now release instead of reset, and it keeps the class-level lock. The handler factory, the concrete handlers and any UI that reads PluginInfo probably need the same renames. I'll let the compiler find the rest, and then check that nothing outside the compiler's reach still refers to the old model class.

Edge cases to keep in mind. In syncLocalData the status must still be read once, on entry, so the branches see the original value. updateStatus still calls the listener without a null check, so handlers still need a listener from the constructor. getProgress still returns 0 when either size is 0, and it now takes the total from getMaxSize. hasUpdate still means exactly a value of 1.

A test should pin down the status value after each mark method and that the listener fires where it did before. It should check that markUpdateNeeded and markInstalled leave hasUpdate false, and that markIdle is applied to status-2 handlers on release. For checksumMatches it should cover a file whose MD5 equals the stored checksum for its plugin id, a differing checksum, a missing file, and an empty stored checksum. Finally, getProgress should be checked with a known downloaded size and max size.